The method in KanbanBoardView that opens the Kanban dialog holds the new dialog in a local variable named rootCase. The name says nothing about what the variable is, so readers of the callback wiring have to work out that it is the KanbanDialog being shown. Rename it so the code says what it holds, with no change in how the dialog behaves.

Today the method gets the AppCompatActivity from the context and builds a KanbanDialog with newInstance(questionsData). It keeps the dialog in rootCase, sets three callbacks on it and then shows it with the support fragment manager. The change action stores the board and tells mKanbanChangeAction. The create action loads the draft and, when one exists, calls restoreKanbanBoard on that same local. The destroy action stores the board and error, tells the listener, saves the draft and shows the error. It is unclear what rootCase was meant to convey. It does not fit a Kanban dialog. The same kind of tidy-up is going on in the sibling views, such as index becoming mode and enableLabelInput becoming numbered, so I am doing it here too.

I am choosing dialog rather than a longer name like kanbanDialog. The type is right there on the line, and the method does nothing but set up this one dialog. I have to rename every use, including the one inside the onCreate lambda, which captures the local. That capture only works because the variable is effectively final, and a rename leaves that as it is. Nothing else in the method refers to rootCase. The method calls, the callback bodies and the fragment tag KanbanDialog.class.getSimpleName() all stay as they are, so behaviour does not change and I need no new test. It is enough that the project still compiles and any existing tests that open the Kanban dialog still pass.